The alarm storage helpers are hard to read because of misspelled and unclear parameter names. The position argument of replaceAlarm is spelled "postion", and the id-based lookups call their id argument "thisIdAlarm". Related alarm scheduling and receiver code has the same problem, with names like calMethod, k, l and snapPosition that hide what the values mean. I'd like these names cleaned up so they say what they hold. The alarms must behave exactly as they do now. This matters because the code is already easy to misread, and unclear names make the next real fix riskier.

The list helpers work the same way each time. They read the stored JSON under ALARM_PATH_NAME, parse it into a List<AlarmModel>, change or search it, and for the write paths sort it and save it back. replaceAlarm swaps the entry at an index, but only when the list is non-null and list.size() >= postion + 1. replaceAlarmById replaces every entry whose Integer.valueOf(getId()) equals thisIdAlarm. getAlarmById returns the first match. The comparison unboxes the Integer, so it compares values, not references. The logic is fine to leave alone here. What gets in the way is the naming: "postion" is a typo, and "thisIdAlarm" reads awkwardly next to getId().

I'm keeping this to renames only. I'll use position in replaceAlarm, including its javadoc @param and the comment about re-sorting, and alarmId in replaceAlarmById and getAlarmById. Java passes arguments by position, so renaming parameters can't break any caller, and nothing outside these methods needs to change. I'm not going to reshape the matching loop or the bounds check in the same change. Mixing a behaviour change into a rename makes both harder to review. The existing comments about the out-of-range case and re-sorting can stay, with the spelling updated.

The same pass covers the scheduling helpers. calMethod becomes getNextAlarmTime, with its three call sites and the comment that mentions it updated, and its day-of-week local k becomes today. In the receiver, the interval local l becomes intervalMillis, and the one-use timesAgo is inlined into the setAlarmTime call. snapPosition becomes snapTime to match the extra key it reads and writes. In AlarmManagerUtil, the split declaration of am becomes a single declaration with its initializer. calMethod is private, so renaming it only touches its own class. I still need to check that no string or reflection-based lookup uses these names, though that seems unlikely.

Since nothing should change in behaviour, a test should lock in the current results. replaceAlarm at a valid index should store newModel and keep the list sorted. replaceAlarm at an out-of-range index should leave the stored list unchanged. getAlarmById should return the matching model, or null when no id matches. replaceAlarmById should replace the entry with the matching id. The receiver should still reschedule only when the intervalMillis extra is nonzero, and should forward ringPosition and snapTime unchanged.